The playlist manager service calls its filename parameter `localFilename` in `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError`. The "local" prefix suggests a distinction (local versus some other kind of file) that the code never makes. The value is just the filename that goes into the FILENAME extra, the loader and the error broadcast. The misleading name makes these methods harder to read and invites wrong assumptions about which files they accept. I want the parameter named plainly and consistently across the service, with no change at all to behaviour, intents or broadcasts.

Today the same value passes through four places in this service under the name `localFilename`. `createLoadIntent` puts it into the `...extra.FILENAME` extra and also sets `MAX_AGE_MILLISECS` to 0L. `loadPlaylist` hands it to `playlistLoader.load(this, ...)`. `savePlaylist` checks it for null or empty, hands it to `playlistLoader.save(this, ...)`, and echoes it in the PLAYLIST_SAVED broadcast. `broadcastError` adds it to the ERROR broadcast only when it is non-null.

Nowhere in these methods is there a second, non-local filename, and nothing checks or converts the path. The intent extra and the broadcast extras are simply keyed FILENAME. The word "local" therefore adds a meaning the code does not enforce. A reader could reasonably wonder whether a remote or absolute name is rejected somewhere, and it is not here. That mismatch is the whole problem.

I'm going to rename the parameter to `filename` in all four methods and update every use inside their bodies. That matches the extra key the value travels under. I considered leaving the name and adding a comment explaining that "local" means nothing special. That keeps the misleading identifier and only patches over it. I also considered a fuller name that encodes a path convention. That would assert something I can't back up from this code, since what counts as a valid name is up to `Playlist.PlaylistLoader`, and I'd have to check that class before claiming anything. A plain name promises the least.

The main risk with a parameter rename in Java is shadowing. If the class has a field called `filename`, the new parameter would hide it inside these methods. Any body that meant to read the field would then silently read the parameter instead. I need to search the class for an existing `filename` field or local variable before renaming, and check that no lambda or anonymous class in these methods captures a conflicting name. All the intent extra strings and action strings stay exactly as they are, so receivers are unaffected. The null and empty-string guard in `savePlaylist` keeps its meaning: a null playlist, or a null or empty name, still ends in ERROR_SAVING followed by `broadcastError`. The existing comments already say "filename" rather than "local filename", so they need no edits.

Nothing outside this file should need to change. These are parameter names of static and private methods, and Java callers bind by position, not by name. Other classes that call `createLoadIntent` keep compiling. Javadoc mentioning `localFilename` elsewhere would be stale, so a quick project-wide search for that identifier is worthwhile. I'd probably also look at `onHandleIntent` to see whether it reads the extra into a local variable of the same old name, which would be worth aligning for consistency.

Since behaviour must be identical, tests should pin down the observable contract rather than the rename. The intent from `createLoadIntent` should carry the given name under the FILENAME extra and a max age of 0. `savePlaylist` with a null or empty name should produce ERROR_SAVING and an ERROR broadcast. A successful save should broadcast PLAYLIST_SAVED with the same name. `broadcastError` should omit FILENAME when the name is null and include it otherwise. If those pass before and after, the rename is safe.